The set-eco command breaks in two ways. A non-numeric amount makes it fail with an exception instead of responding. A player name typed in a different case stores the balance under that typed name, not the player's real name. Balances should stay keyed to the actual player.

In the two-argument branch of EcoSetCommand, the amount goes straight into Integer.parseInt(args[1]), and the raw typed args[0] is passed to createfile.openwriteclose. Bukkit.getPlayer resolves a player even when the typed name differs in case, so the write can land under an entry that no later read by the real name finds. A non-numeric or oversized amount throws NumberFormatException.

I'll require args[1] to match an optional minus sign followed by one to nine digits before taking that branch. Nine digits always fit in an int, so parseInt cannot overflow, and this avoids wrapping the call in try/catch. Input that fails the check now drops out of the branch. I still need to check what the command returns or sends in that case. The write should key on target.getName(). The sender message still shows args[0]. Negative values still pass, which is the existing behaviour. PayCommand needs the same guard and the same name handling. A test should cover a non-numeric amount, a ten-digit amount, and a name in the wrong case being stored under the real name.